Folders and chapters that hold no texts are currently missing from the lists, because only entries with at least one text reach the view models. Users should see every folder and chapter, including empty ones, each shown with its text count, even when that count is zero.

In TextDBService, the folder observable counts texts per folder with getByFolderId, using the folder's server_id or 0 when that is null. It only emits a FolderViewModel when the size is at least 1. The chapter path works the same way: it filters getChapterTextCountObservable down to counts above zero before emitting a ChapterViewModel. So any folder or chapter with no texts never reaches the UI, which is the cause of the missing entries.

The fix is to drop both checks and always emit, passing the count through unchanged, so zero-count items still appear with an accurate number. I'm not moving the filtering further downstream, because the point is that empty items must show. Consumers that assumed a count of at least 1 probably need a look, for example adapters that show a badge or open a non-empty list. A test should check that an empty folder and an empty chapter are each emitted with a count of 0.